When a ringtone preview in the settings screen plays to its end on its own, the media player is never released. This leaks the player. A preview that finishes naturally should free its player the same way a preview that is stopped early does.

Right now stopRingAndRestoreVolume releases the player only when player.isPlaying() is true. A preview that has already completed, or one that failed, is no longer playing. That player is skipped, and the player field keeps pointing at it. The volume is still restored to savedVolume because that step lies outside the check, so only the release is missed. I'll make the null check the outer condition. Inside it, stop() is called only when the player is still playing, and release() plus clearing the field happen every time. Calling stop() on a completed player is probably fine on its own, but a player that failed may be in a state where stop() throws, so stop() stays behind isPlaying().

For the test, the existing preview test already asserts that the player is STARTED and the stream is at max volume. After that, I'll advance the main looper by a minute, enough for the preview to play to its end, and assert that the shadow player's state is END, meaning it was released. This depends on the completion path actually calling stopRingAndRestoreVolume, which I should confirm.